When the start advert shows on the splash screen and I tap it, the app opens the main screen but never goes on to the page the advert names. A tapped start advert should land on its page, for example the web page it links to, after the main screen opens. The advert is the only way users reach that content, so the tap currently does nothing useful.

In MainActivity, getLayoutId reads the advert entity from LocationStore.getInstance().getXEntity(). When it finds one and isFirstStart is set, it clears the flag and handles the advert. preloadAdImage reads from the same place. The splash screen probably hands the tapped advert over through CommonModel.INSTANCE.advert, not through LocationStore's XEntity. That would explain why MainActivity sees nothing and never jumps. I need to confirm that against the splash code. I'll read CommonModel.INSTANCE.advert in both places so the jump and the image preload use the same source. I won't make the splash write into LocationStore as well, because two stores for one advert could drift apart. The existing order stays: the flag is cleared before handling, so the advert fires at most once. A null advert still falls through to the normal start. The LocationStore import may now be unused here, which I'll check.

The test should cover a full second launch. On the first run the app reaches home and keeps the start advert image path. On relaunch the splash shows the advert with the jump text. Tapping the image view should end on BrowserActivity, with the web-url extra equal to the advert's link.